The fragment uses one catch-all helper for unrelated jobs. The internet check builds its background request through it, and the bottom banner gets its event listener from it. Because of this, it is unclear what the code does. The internet check should enqueue an ordinary one-time work request. The banner should be handled by a listener that puts the banner into its container once it loads.

At the moment BaseAdFragment builds the CheckInternet work request with MultiHandler(CheckInternet::class.java).build() and hands the result to WorkManagerImpl to enqueue. Later it passes a MultiHandler(11, this, banner, container, false) to setBannerAdEventListener. Both call sites lean on one type, so reading the code never tells you which behaviour you get. I'll build the request with the standard OneTimeWorkRequest.Builder, since that is exactly what the call needs and WorkManager already accepts it. The banner side gets a dedicated BannerAdEventListener named BannerLoadListener. It keeps the same constructor arguments, so the call site keeps its shape.

In onAdLoaded the new listener checks fragment.isAdded() before it clears the container and adds the banner. That covers a load that finishes after the fragment has been detached. The constructor also takes a `shown` flag that the listener does not use yet. Other places that still call MultiHandler need a look. A test should check that a loaded banner lands in the container only while the fragment is added, and that the CheckInternet work still gets enqueued and observed.